The shell app passes bare numbers around as if they meant something. Permission request codes (10006 for import, 10000 for export) are repeated in the code that asks for a permission and in the code that handles the answer. Alert severities (1, 2, 3), the validator mode (1), and the auto-update and permission states are bare numbers too. Nothing ties a request to the handler of its answer, and a reader cannot tell an error alert from a warning. I want these values named and shared, with the app behaving exactly as it does now.

Right now the home activity's onRequestPermissionsResult compares the incoming code against 10006 and 10000. A comment explains that the first is import and the second is export. The read branch either calls fetchProfilesFromAppConfig or importPermitted, depending on isAppConfigEnabled, and the write branch calls exportPermitted. The codes are set in ServerProfileFileUtility, where ActivityCompat.requestPermissions receives the same literals. Nothing ties the two sides together except that the numbers happen to match. DashboardActivity also checks for 10000 in its own permission handler. Changing a code in one place would quietly break routing in another.

The other literals in this class work the same way. isProfileValid builds a ServerDetailValidator with mode 1, and I read that as add mode. Both error paths that fall back to AddServerActivity pass 2 as the alert type to AlertDialogUtility.displayAlertDialogOkOnlyStartNewActivity. Elsewhere, 1 is a warning (the non-unique profiles alert), 2 is an error and 3 is info (the successful export message). The dashboard uses 20000 for the install request, 103 and 105 for auto-update states, and 201 and 202 for the permission-denied states.

I'll put each value in the class that owns its meaning. Permission request codes and permission states go on PermissionUtility, alert types on AlertDialogUtility, the validator mode on ServerDetailValidator, and the install request code and update states on AutoUpdateUtility. Every caller then refers to a name. The other option is a private constant in each activity, but that keeps the requesting utility and the handling activities separate, which is the real problem here. Enums would be neater, but they would change every method signature that takes an int, and that is more than this cleanup needs.

The main constraint is that behaviour stays identical. Each constant must hold exactly the number it replaces, because the request code has to match on both sides. Alert types and validator modes are probably switched on inside their owners, and the states are probably persisted in shared preferences, so a stored 103 or 202 must still mean the same thing after an upgrade. The write-code constant is spelled REQUEST_CODE_WRITE_EXTRENAL. That spelling is odd, but every caller has to use it consistently. I'll replace the old comment about 10006 and 10000 with one that says reading is for import and writing is for export. DashboardActivity still calls setState with a bare 0, and that still needs a look.

A test should fix each constant's numeric value to the literal it replaces. It should also check that an import request routes to the import branch and an export request routes to exportPermitted. The alert paths should still produce error, warning or info exactly as before.